The play window helper only hands out a cloud channel's live RTSP address asynchronously through a handler message. Other play code needs to open a cloud channel's live stream directly, so the same address, or "-1" when the device cannot be reached, must be obtainable synchronously.

Today `PlayWindowUtils` starts a thread that resolves the device's address through `LoginManager.getInstance().resolve(sn)`. It then builds the rtsp realmonitor URL with channel + 1 and the given stream type, or "-1" when the address is null, and posts it to the handler tagged with `requestSeq`. The URL logic is locked inside that `Runnable`. `PlayHelper.playChannels` now has to build an `RTSPRTCamera` for a platform-2 cloud channel on its own call path, and it needs exactly this string. I don't want to copy the format into a second place and risk the two drifting apart.

So I'll lift it into a public static `getRTUrl(sn, channel, streamType)` and have the thread post its result. The async behaviour, the message fields and the "-1" sentinel all stay as they are. `resolve` probably does network or blocking work, so callers of the new method should not run it on the main thread. That is worth checking in `PlayHelper`'s callers. A test should pin down the zero-based to one-based channel shift, the subtype value, and "-1" for an unresolvable SN.